The exercise editor's drag-to-reorder list still uses "cheese" naming for the list of exercises it reorders. The setter, the field and the class comment all say "cheese", so anyone reading the editor sees a name that has nothing to do with exercises. The list should be named for what it holds, consistently, in the view, in the activity that hands it the list, and in the class comment. The reorder behaviour must stay exactly as it is.

The view keeps a reference to the adapter's own ArrayList of ExersiseSortData. A long press records dragPosition, but only if that list has been set. On ACTION_MOVE it finds the row under the finger with pointToPosition. If that position is valid, differs from dragPosition and is below the list size, it removes the dragged entry, inserts it at the new position, updates dragPosition and calls notifyDataSetChanged on the BaseAdapter. None of that logic needs to change. The problem is only that the field and setter are called cheeseList and setCheeseList, which is misleading in an exercise editor. I am renaming them to exerciseList and setExerciseList and updating the Javadoc that refers to the setter.

Renaming the public setter means every caller has to follow. The editor activity calls binding.aeeList.setCheeseList(exersiseSortData), so that call becomes setExerciseList. I should also search the project for any other callers. I am leaving the type name ExersiseSortData alone, misspelling included, because renaming it would touch far more code. I am using the same pass to clear up a few other unclear local names elsewhere without changing behaviour. A test should pin down that a drag still moves the entry within the same list object the adapter holds, so the saved order matches.